The helper classes inside WatchVideoUtil that handle watch-history work have names that are long, full of dollar signs and "Companion" fragments, and say little about their job. One of them stores the video entity in a field whose name starts with a dollar sign. This makes the code hard to read and review. The callbacks are: the consumer that picks between creating and updating an entry, and the observers for create and update. Each should have a short, plain name that says what it does. The behaviour of the watch-history flow must stay exactly as it is.

Today WatchVideoUtil's companion logic passes three nested helper classes to RxJava. The first is a generic Consumer built around a WatchVideoEntity. Its accept(int videoCount) calls Companion.updateWatchVideo when the count is above zero and createWatchVideo otherwise, then calls clearDisposable(1). It is used by the subscription on getVideoCount(videoId). The other two are CompletableObserver implementations. One is subscribed after insertWatchVideo and the other after updateWatchVideo, both observed on the main thread. All three carry names like WatchVideoUtil$Companion$isVideoAlreadyPresentInWatchHistory$disposable$1. These are legal Java identifiers, but they are noisy, and a reader can't tell what the class does from the name. The captured entity field is called $watchVideoEntity, which is equally unclear.

The fix I want is a pure rename. The consumer becomes WatchHistoryCountConsumer, because it reacts to the history count for a video. Its field becomes watchVideoEntity. The observers become CreateWatchVideoObserver and UpdateWatchVideoObserver, matching the companion methods that subscribe them. Other classes in the project are getting the same treatment, for example the migration object in the database client and the animator callbacks in the cursor classes, so this keeps the naming consistent. I thought about replacing these classes with lambdas. Doing that mixes a readability cleanup with a structural change. It also drops the named types, which might be referenced from tests or elsewhere. Keeping them as named nested classes keeps the edit mechanical and easy to review.

Nothing else about the classes should move. Modifiers stay as they are. The consumer stays static final and package-visible, and the observers stay public static final. The constructors keep their package-private visibility. The consumer keeps its unused type parameter T and raw Consumer interface. Changing those is out of scope and could ripple into the call sites' generics. Inside accept, the only change is the field name in the two companion calls. The branch condition and the clearDisposable(1) call stay as they are. The observers' onSubscribe and other callbacks keep their bodies.

The three construction sites in isVideoAlreadyPresentInWatchHistory, createWatchVideo and updateWatchVideo need the new names. Beyond this file, I still need to search the project for any remaining references to the old names. That includes string references such as shrinker keep rules or reflective lookups, which the compiler wouldn't catch. Since the old names contain dollar signs, a text search for "WatchVideoUtil$Companion$" is a quick way to find stragglers.

A test should pin down that behaviour is unchanged. Given a count above zero, the consumer should route to the update path. Given zero, it should route to the create path. In both cases it should clear disposable slot 1 afterwards. The create and update flows should still subscribe their observers to the Completable, so a test asserting that an insert or update completes without error stays meaningful. Beyond that, a clean compile of the module is the main check that no reference was missed.